The practice screen turns off user taps on its 44 step pictures in two places. The first attempt is undone when the click listeners are attached, so it does nothing and misleads readers. The pictures should be disabled in one clear place, with the same behaviour.

Right now the loop that fills `img` from `animal` via findViewById also calls setClickable(false) on each picture. Later, after all the listeners are attached, a for-each loop calls setClickable(false) again, with a comment noting that setOnClickListener makes views clickable. So the early call is wiped out and only the later loop has any effect. Keeping both splits one intent across two spots, and the explanatory comment sits on the call that does nothing. I will drop the early call. The single loop after the listener setup will carry the explanation of why taps are blocked and why it has to run last.

I am not moving the listener setup or replacing setClickable with another mechanism, because the order dependency is the whole point. Putting the loop at the end of the setup is the simplest way to respect it. Runtime behaviour should not change: the pictures still ignore taps. The replay still drives them through performClick(), which probably calls the listener no matter whether the view is clickable. It is worth confirming that each step still fires during replay.

A test should check two things after setup. First, every entry in `img` reports that it is not clickable. Second, the automatic demo still steps through the pictures when performClick is called.